In both the portrait and landscape poster image pickers, the folder scan writes straight into the shared folder list from a background thread. The adapter can read that same list on the main thread while it is still being filled. This can cause inconsistent folder lists or crashes. The folder list should change only on the main thread, in the same step that refreshes the adapter. Folder order and the selected all-photos folder should stay as they are today.

Right now `scanFolders` runs inside `Observable.create` on `Schedulers.io()`. It loads the map from `PhotoFolderLoader.loadFolders` and inserts folders straight into `folderList`. The all-photos entry goes in at index 0 and is marked selected, and the rest are appended in map order. After that it emits `true`. Only the `notifyDataSetChanged` call runs on the main thread. So an unsynchronized list that backs a live adapter gets changed off the UI thread. The adapter could see its data change before it is notified, or a layout pass could land in the middle of the scan.

The fix is to have `scanFolders` build a local list with the same ordering rules and emit that list. The observable changes from `Boolean` to `List<Folder>`. In the subscriber, which already runs on `AndroidSchedulers.mainThread()`, I call `folderList.addAll(result)` and then notify. Another option is to wrap `folderList` in a synchronized list, but the adapter's reads wouldn't be covered by that lock. Handing the finished list to the main thread is simpler and matches how the observeOn is already set up. The landscape activity has the same code and needs the same change, including its emitter's generic type.

Edge cases: the `folder != null` guard stays, so a missing all-photos entry is still skipped. A null value for another key would still be appended, as it is today. The early return for `folderList.size() > 1` still reads the list on the caller's thread, and since the list is now filled on the main thread that check is probably consistent. A test should pin down two things: the all-photos folder comes first and is selected, and `folderList` is only changed on the main thread.